Clicking a resignation history entry in the profile list relies on the adapter's onItemClick callback. The click handler's view of that callback does not match the adapter's declared callback type, so the two do not line up. The handler should invoke the adapter's callback as declared.

ProfileItemClickListener reads adapter.onItemClick into a local typed as the project's OneArgFunction. It invokes it with the ResignationHistory item only when it is non-null, so an unset callback makes the click a no-op. The adapter's onItemClick field is probably declared as Kotlin's Function1, which would explain the mismatch. Across the project, callback types are being realigned. Some lambda classes such as FieldValidator and MembershipFragmentAction move to OneArgFunction. Fields like InputDialogFragment.onSubmit and the ImageRequestLoader builder parameter move to Function1. Each use site has to follow its own field's type.

I could wrap or cast the callback, but the simplest fix is to type the local as Function1 and swap the import. The null check, the Intrinsics parameter checks and the invoke call stay the same. A test should confirm that a click with onItemClick set passes the exact ResignationHistory item, and that a click with it null does nothing.